The flag that guards the verification-code countdown timer in the forgot-password screen has an unclear name, `runningThree`, which doesn't say what it tracks. Give it a name that states it marks whether the countdown is running, so the resend logic reads clearly and is easier to maintain. Behaviour must not change.

Right now a private boolean, `runningThree`, tracks the state of the 120-second `downTimer`. `onTick` sets it to true, and `onFinish` clears it while resetting the button text and clickability. `countDown()` checks it so it doesn't start a timer that is already running. The Javadoc above it already describes this role. The name itself says nothing about that, and where the "Three" comes from is unclear. I'll rename it to `timerRunning` so the field name matches its meaning.

It's a private field, so only its declaration, its two writes in `downTimer`, and its one read in `countDown()` need to change. Nothing else in the project should refer to it, but a quick search will confirm that. I'm keeping this a pure rename. The fact that the flag only becomes true on the first tick, not at the moment `start()` is called, stays as it is. The countdown length, tick interval, button text and clickability also stay unchanged. A test only needs to confirm that calling `countDown()` twice while the timer runs doesn't restart it, and that after it finishes the button is clickable again.